CommonEvenWheatDialog's nested callback is named `OnEnsureClickListener` with an `ensureClick` method. A new Java dialog, ChooseAlbumLiveFinishDialog, declares its own nested `OnEnsureClickListener` with a different signature, so code that uses both dialogs is ambiguous. The even-wheat dialog's callback should get a distinct name, `OnEnsureClick` with `onEnsure`, and behave exactly as before.

Today the dialog holds an optional `mOnEnsureClick` of type `OnEnsureClickListener`. When `tv_ensure` is clicked, it calls `ensureClick(mCbFinish.isChecked())` if a listener is set, then always calls `dismiss()`. ChooseAlbumLiveFinishDialog's `OnEnsureClickListener` takes `(int type, String liveRebroadcastTime)`. A caller that imports both nested types, or simply reads them, can easily confuse the two. Renaming the even-wheat interface to `OnEnsureClick` and its method to `onEnsure` keeps the shapes apart and fits the existing setter name `setOnEnsureClick`. A typealias or a deprecated bridge would keep the old name around and undo the point of the rename.

The click flow is unchanged: the null check, the checkbox value being passed, and the unconditional dismiss all stay as they are. Every caller that implements the old interface or passes it to `setOnEnsureClick` has to switch to the new type and override `onEnsure`; I still need to find those call sites across the modules. A test should check that tapping confirm delivers the checkbox's checked state to `onEnsure`, and that the dialog dismisses both with and without a listener set.